When an order's technician changes, for example because another technician takes the order over, the contact dialog still dials the first technician's number. This happens after the dialog has been opened once. Confirming the dialog should always call the number it was most recently opened for, so customers reach the person now handling their order.

`showContactDialog` builds `serviceDialog` lazily, only when it is null, and reuses it after that. The positive button's click listener is an anonymous class that captures the `phone` parameter from the first call. Later calls with a different number skip the construction block and just show the same dialog, so the listener dials the stale number. The existing comment even admits this. I could rebuild the dialog on every call, or reset the listener each time. The simpler fix that keeps the reuse is to store the latest number in a field, `contactPhone`, assign it on every call before the null check, and have the listener read the field when clicked instead of the captured parameter.

The field is private to `BaseActivity` and only written here, so nothing else needs to change. The order of events matters: the assignment has to happen on every call, including the first, before any early path. A test should open the dialog twice with different numbers and assert that each confirm fires a `tel:` intent with the current number, not the first one.